Two failure paths leave things in a bad state. When writing a request body fails partway, the HTTP connection is never released. And when role caching is stopped or interrupted after at least one role was cached, the session is not switched back to the user's own principal. The user can then end up acting as a role they never chose. Both paths should clean up reliably.

In the request helper, the body is written with outputStream.use, and this happens before the try block that reads responseCode and later tears the connection down. If the write throws an IOException, the exception escapes before that try is entered, so the connection is never disconnected. I'll catch IOException around the write, call connection.disconnect(), and rethrow. Callers still see the same error, and the connection gets released. I'm not moving the write inside the existing try, because that block is built around reading the response and the cleanup it already has.

In the caching routine, the finally block only switches back to principal when cachedAnyRole is true and continueCaching() also returns true. So the cases that most need a restore skip it: caching cancelled between roles, or a CachingInterrupted thrown during sync. In those cases the session stays on the last role switched to. I'll drop the continueCaching() check and restore whenever cachedAnyRole is set. If nothing was cached, no switch was made and none is needed. Tests should pin down two things. Cancelling after the first role leaves the principal active. A failing body write disconnects the connection and rethrows.